On the top-up screen the preset amounts sit in two rows, and choosing one should clear the other row and the typed amount. Today, switching from a preset in one row to a preset in the other does not work reliably: the newly tapped button may not end up checked, and the amount used can be the previous choice. Users can pay a different amount from the one they picked. Selection should always follow the last button tapped, and a typed amount should still be usable. The balance tests should cover both cases end to end.

In ChongzhiActivity each of the two RadioGroups has an OnCheckedChangeListener that, for any checkedId other than -1, calls clearCheck() on the other group and then checkMoney(checkedId). The catch is how RadioGroup.clearCheck() reports. It first fires the listener with the old button's id, after that button is already unchecked, and only then fires with -1. So when I tap a button in the second row while the first row holds a choice, the first group's listener sees that stale id. That id passes the != -1 test, so the listener clears the second group, which holds the button I just tapped, and calls checkMoney with the old amount. The tap is undone and the amount goes back to the earlier choice.

I could add a guard flag around the cross-clearing, but the simpler fix is for each listener to act only when the button named by checkedId is really checked, by looking it up with group.findViewById. The stale callback fails that test and is ignored. The -1 callback is already skipped. A real selection still clears the other row and sets the amount. I'll note the reason in the existing comment, since the extra check looks redundant at first glance.

The current balance test only taps radio_100 once and pays by Alipay, so it never switches between rows. I'll move the Alipay submit-and-follow sequence into a small helper that takes the expected balance text, so it can run twice. The first pass picks radio_200, then types 37.5 and checks that the field keeps it, and expects "237.50". The second pass taps radio_200 and then radio_1000, asserts that radio_1000 is checked, and expects "1387.50". The WeChat part stays as it is. I think radio_200 and radio_1000 sit in different rows, but I should confirm that in the layout, since that switch is what the test needs to exercise.